The helper in ByteUtils that turns an int into a four-byte little-endian array uses unclear local names, `i` and `arrayOfByte`. They make the method harder to read and review. Give them meaningful names without changing the bytes it returns.

Right now intToBytes takes a parameter `i` and fills a four-element array called `arrayOfByte`. The low byte goes at index 0 and the byte from `i >> 24` at index 3, each masked with 0xFF. The logic is correct, but the names say nothing about intent. `i` reads like a loop counter, and `arrayOfByte` is clumsy. The method just above it also ends by returning an `i`, so the same short name shows up in neighbouring code with a different role.

I'm renaming the parameter to `value` and the array to `bytes`. I'm leaving the shifts, masks and index order exactly as they are. I'm not switching to ByteBuffer or a loop, because that would mean re-checking byte order and sign handling for a purely cosmetic change. Parameter names in Java don't affect callers, so nothing else needs to change. A test should fix the output for known values such as 0, -1, Integer.MIN_VALUE and a mixed pattern like 0x12345678, whose expected result is {0x78, 0x56, 0x34, 0x12}.